Opening reel balloons with markSeen set marks the media as seen right away, before any balloon image has loaded or the animation has run. The media should count as seen only once the balloons finish showing, so a failed or interrupted display does not hide it.

Right now showBalloons sets isShowing, makes anchorView visible, and submits an ImageRequest per ColorSource with helper.drawable as the listener. Then, if markSeen is true, it calls seenStore.markSeen(mediaKey) at once. That call runs as soon as the requests are queued, so the seen state is recorded whether or not the drawable ever finishes. I want to move that side effect to the drawable's completion. Before the loop I will set the drawable's finishListener to FeedbackTarget.POST, carrying the helper, the mediaKey as payload and markSeen as shouldNotify. I will change FeedbackTarget.host to ReelScrollHelper so the callback can reach the helper's seenStore without a cast. The finish handling in FeedbackTarget probably still needs a look, to confirm it calls markSeen on the payload only when shouldNotify is true.

POST is a single enum constant with mutable fields, so a second showBalloons call before the first finishes overwrites the host, payload and flag. That is worth checking. With an empty item list, the drawable may never report finish, so nothing gets marked. A test should check that markSeen is not called at submission time. It should be called exactly once after the drawable finishes, and never when markSeen is false.